The result type returned by the auth API has been replaced across the SDK. The old success/failure classes are gone, and calls now return a generic result with AuthSuccess and AuthFailure variants. The suspend-lambda dispatcher in this file, which handles saving, verification, profile-image deletion, phone add and primary-phone update, and session revocation, still checks responses against the old ApiSuccess and ApiFailure types. So it either fails to compile or never matches a response. Each branch needs to recognise the new success and failure results again, so that the view-model states and callbacks update as before.

This class is one large suspend dispatcher. Each case awaits an API response and then branches on its type. On success it updates state: SavedState plus a send on savedSignal, VerificationDone, ProfileUpdated, PhoneAdded with the PhoneNumber taken from response.value, PrimaryPhoneUpdated, or removal of the revoked session when the list is loaded. On failure it sets an error state or calls the onError callback, using ErrorText.describe or response.error cast to ApiError. Every one of these branches tests `is ApiSuccess` or `is ApiFailure`.

The result hierarchy has changed elsewhere. Neighbouring code now casts to `AuthResult<*, *>`, matches `AuthSuccess<*>` and `AuthFailure<*>`, builds successes with AuthResult.of, and builds failures with the AuthFailure constructor. Because the old names are gone, this dispatcher no longer lines up with what the API calls return. The fix is to retarget every type check to the new variants. The new types are generic, so checks must use the star-projected form `AuthSuccess<*>` / `AuthFailure<*>`, as the sibling files do. I don't want unchecked casts to specific type arguments when the value is cast explicitly afterwards anyway (for example `response.value as PhoneNumber`).

I considered adding a shared helper or a `when` over a sealed result, but that would change the control flow. Several cases are deliberately non-exhaustive. One comment says that a response which is neither success nor failure leaves the state unchanged but still decrements the counter. Another comment says a non-success response after the profile-image delete ends the flow without refreshing the user. Keeping the separate `if` checks preserves all of that exactly. The only other edit is the wording of the comment that names the types, so it stays accurate.

A few places need a closer look. The save case reads `response.error as ApiError?`, so AuthFailure must still expose a property called `error`, and it must still be castable to ApiError. I should confirm that before relying on it, because the sibling code reads `result.throwable` where it used to read `result.cause`, which suggests some properties were renamed. `response.value` on AuthSuccess is used the same way in the sibling files, so that access looks fine. ErrorText.describe is passed an AuthFailure now. Its parameter type probably needs to accept the new failure type, and that lives in another file I need to check. The negated check in the profile-image path, `!is AuthSuccess<*>`, must keep returning early for both failures and any other response.

Other dispatchers and call sites with the same pattern are being migrated alongside. Any remaining reference to ApiSuccess, ApiFailure or ApiResult in the project will show up as a compile error. I'll search for leftovers rather than rely on that alone, since a check hidden behind an `Any` cast could compile and simply never match.

Tests should pin down the behaviour at each branch. On an AuthSuccess, the correct success state is set, and for save the signal is sent. On an AuthFailure, the error state carries the described message, or onError receives it for session revocation. A PhoneNumber success yields PhoneAdded with that value. In the profile-image flow a failed delete does not trigger a refresh. If the logging in the phone paths throws, the error state is still set.